Syncing an asset folder to a directory on the device doesn't work right. A folder sync can stop after the first file that copies successfully and report an error. A successful sync of a folder's contents ends up reported as an error. Syncing from the assets root, with an empty folder name, builds wrong asset paths in one of the code paths. Syncs should finish completely, report success only when they succeed, and handle the root folder the same way in every path.

In the recursive copy loop, the code calls doSyncAssetFileToFile for each file. It returns SyncResult.SYNC_ERROR when the result is SYNC_SUCCEED, so the first good copy aborts the whole folder. The method then ends with an unconditional return of SYNC_ERROR after the exception check, so even a clean run reports failure. The fix is to flip the check so the loop bails out only on SYNC_ERROR, and to return SYNC_SUCCEED at the end. I leave the rethrow of a stored exception in front of that return unchanged.

The empty-folder check uses `assetFolder == ""`, which compares references and only works by chance for interned literals. It also tests for null after the reference comparison, so the order is odd. TextUtils.isEmpty covers both null and empty. The second method, around line 190, always joins assetFolder + separator + fileName. With an empty folder that gives a leading separator, and with null it gives "null/...". That breaks syncing from the assets root, so I give it the same branch rather than keep two behaviours. Tests should cover: a folder with several files syncing all of them and returning SYNC_SUCCEED; an error on one file returning SYNC_ERROR; and an empty and a null assetFolder resolving to bare file names in both methods.